The entity classes in the epidemic mod are full of casts that do nothing. Examples are a raw (EntityType) cast on the built entity type, (SoundEvent) casts on sound registry lookups, and (int) or (float) casts on literals and on values that already have that type. They make the code noisy and harder to read, and the raw cast hides the generic type. The casts should go, with behaviour left exactly the same.

Right now the builder chain for the infected radioactive mob is wrapped in a raw (EntityType) cast before it goes into the static entity field. That field is what the spawn-packet constructor and the spawn egg read. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Forge registry is probably typed on SoundEvent, so getValue already returns one and the cast adds nothing. The builder chain probably already yields an EntityType of the right kind. If so, the raw cast only throws away the generic type, and it can cause raw-type warnings depending on how the field is declared.

I plan to delete the casts and touch nothing else. The sound ids, the builder settings (tracking range 64, update interval 3, size 0.6 by 1.8, registry name "infectadoradioativo") and the suppliers that read entity later all stay as they are. Adding wildcards or changing the field's declaration would be a bigger change than needed. I still need to check that the entity field's declared type accepts the builder's result without the cast. If it does not, this fails at compile time, not at run time.

The other entity classes have the same pattern: Experimento01, Infectedcrawler, Velhoinfectado and Criancainfectada. There the (int) casts on literals in ItemStack and SpawnListEntry, and the (float) casts in the model's MathHelper calls, get the same cleanup. Nothing changes at run time, so a clean compile with the mod still loading and playing the same sounds is the real check. A test could confirm that each getter returns the registered event for its id.